When the server cannot provide the list of time zones, asking the profile for its time zones should come back as a failure. It should not look like success. Callers such as the profile screen need to tell a missing list apart from a usable one, so they never act on data that does not exist.

The ProfileRulesTest tests already cover `profile.getTimeZones`. They check that a chosen zone is selected and that an unknown id like "Mars/Olympus" leaves "Europe/Paris" in place. Nothing covers what happens when the store has no time zone list at all. In that case the profile probably builds its answer from a null list. The result either passes `ApiResponses.isSuccess` with nothing in it or throws. I want the null list to turn into a failed response that callers already know how to handle. I don't want a silent empty success, because an empty list would look like "no zones" rather than "server could not answer".

The fix belongs where the profile turns the store's data into a response. Setting `DsApiStore.get().timeZones` to null stands in for the server failing. The new test sets it to null, asks for "Europe/Paris", and asserts that `ApiResponses.isSuccess` is false. The other edit-form tests change too, but they cover a failed profile load and an unreadable picture, not the time zone list. The screens that call this path still need a look to confirm they show the failure instead of an empty picker.